The read-checking probe on object instance metadata rows runs its SELECT 1 by key but throws away the result. A row that has vanished therefore passes silently, and only SQL errors reach the caller. A read check on a missing row should fail with a wrapped NoSuchEntityException. That way callers that rely on the check can detect that the entity no longer exists.

In ReadReadChecking, and in the similar method a bit further down, the code binds the key parameters and sets parameter 2 to null VARCHAR when needed. It then calls executeQuery(connection, pstmt) and ignores what comes back. The doc comment states this openly: a missing row raises nothing. The point of a read check is to confirm the row is still there, so dropping the result defeats it. The fix is to call next() on the returned result set and, if it is false, throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. Using createResourceException matches how the SQLException path is already wrapped. Callers keep receiving a ResourceException and can probably unwrap the cause the same way.

Both probe methods need the same change, and the Javadoc must be updated to describe the new behavior. I haven't confirmed whether the result set and statement get closed elsewhere, for example in a finally block. That needs a look, because the new throw path leaves early.

Tests should cover three cases. An existing key passes quietly. A deleted key yields a ResourceException whose cause is NoSuchEntityException. A null second key component still binds as null and reaches the check.